The class compiles with redundant cast warnings where DOM calls already return Node: the first child of a res element, and the deep clone of an element. The task is to clear these warnings so the build output stays clean and real issues stand out.

In ResInfo, the loop over resList casts the result of resElem.getFirstChild() to Node. Later, the code that rebuilds the res children casts element.cloneNode(true) to Node. Both methods are declared on Node and already return Node, so both casts do nothing. The compiler and IDE flag them as redundant. I drop the casts and keep everything else as it is. The null check on filenode stays, and so does the clone-then-replaceChild approach described in the comment.

I am not changing the cast of resList.item(i) to Element. That one narrows the type and is needed. No behaviour changes: the same references flow through, so the existing parsing and res-replacement tests should pass untouched. No new test is needed. Other files may carry similar casts, and those are probably worth a separate look.